The guide and subject API class exposes its results through types with opaque names: every fetch method returns a `b_2`, the search method returns an `l<...>`, and the raw-JSON callbacks are typed `ResultCallback<o>`. These don't match the standard RxJava 2 and Gson types that the rest of the app codes against. Callers can't hold, dispose or compose these results with the usual `Disposable`, `Observable` and `JsonObject` types without confusion. Please make this class's public signatures use the standard library types. Every call should keep hitting the same service endpoint with the same arguments.

Right now this class imports `io.a.b.b_2`, `io.a.l` and `com.google.gson.o`. Every callback-based method (`fetchSubject`, `syncSubjects`, `fetchGuideItem`, `fetchGuideRaw`, `fetchGuideCategories`, `fetchGuideItems`, `fetchGuide`, `fetchGuideExpand`, `fetchMessages`, `fetchRecord`) returns a `b_2` from `RxSchedulers.subscribeWithSchedulers`. `queryGuideItems` returns an `l<CommonRspGuide<GuideItem>>` straight from the service. `fetchGuideRaw` and `fetchRecord` take a `ResultCallback<o>`. What these names stand for is unclear from the names alone. From how they are used, they play the roles of a subscription handle, an observable stream and a JSON object, so the readable library types are `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `com.google.gson.JsonObject`.

The problem is only at the type level. The bodies already delegate cleanly to `subjectGuideService`, so the fix is to change the imports and signatures. I won't touch the method bodies, the argument order or which endpoint each method calls. `syncSubjects` forwards `syncIds` then `syncNewIds` to `syncSubscription`, and the comment documenting that order stays accurate. `fetchGuideExpand` passes `ruidId, companyValue, subId` to `getGuideDetail`. `fetchGuideItem` passes `ruidId` to `getRecommendedGuides`. All of those mappings stay exactly as they are in this change.

This class can't be retyped alone. `GuideService` declares the Retrofit methods whose return values feed `subscribeWithSchedulers`, so its return types must move to `Observable<...>` together with this class. `markMessageRead` and `getInfo` become `Observable<JsonObject>`. The same opaque types appear in `DataRepository` and `ProDrugApi`, so I'll convert them in the same pass. In `ProDrugApi`, the class comment that says callbacks receive "a bare o" should then read JsonObject. `RxSchedulers.subscribeWithSchedulers` probably needs to accept an `Observable` and return a `Disposable` for all of this to compile, so that signature still needs a look. Any caller that stores the returned handle, or subscribes to `queryGuideItems`, needs its declared types updated too.

I could have kept the existing names and added thin adapter methods that expose standard types alongside them. That would leave two parallel surfaces and keep the confusing names alive for every future reader. A straight rename of the types touches more files. Even so, it leaves one consistent vocabulary, and the compiler flags every missed spot.

The main edge case is `queryGuideItems`. Its comment says no scheduler is applied and nothing subscribes inside it, and that contract has to hold after retyping. It must still return the raw service `Observable`, not a subscribed `Disposable`. Similarly, in `DataRepository` `searchItemsInCategory` already has schedulers applied while `searchItems` does not, and the types must not blur that difference. Generic parameters such as `CommonRspItem<GuideItem>` and `CommonRspGuide<GuideCategoryBean>` carry over unchanged.

Mostly the compiler verifies this. A useful test would call one of the fetch methods against a stubbed `GuideService` and check that the returned `Disposable` can be disposed. It would also confirm that `fetchGuideRaw` and `fetchRecord` deliver a `JsonObject` to the callback. A separate check would confirm that `queryGuideItems` returns an `Observable` that emits nothing until the caller subscribes. That pins down the no-scheduler, no-subscription behaviour the comment promises.